The update code passes bare numbers to Android APIs where named framework constants exist. It sizes the update dialog's height with -1 and checks the platform version against 29. The shared-preferences call elsewhere uses mode 0. Readers have to know what each number means, and a comment has to explain the -1. The wanted outcome is code that states its intent directly, with no change in behavior.

In UpdateManager, the dialog is shown and then sized with setLayout, using the full screen width from Utils.getScreenWidth and -1 for the height. A comment is needed only to say that -1 means MATCH_PARENT. The download path logic chooses getExternalFilesDir on SDK_INT >= 29 and the public storage directory below that. That 29 is Android Q, but nothing in the code says so. The cleanest fix is to use WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager, and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so behavior is unchanged. I'll reword the comment so it doesn't repeat the magic number. The AppConfigManager preferences call gets the same treatment, with Context.MODE_PRIVATE in place of 0.

The comparison must stay >= so that API 29 itself still takes the app-specific path. Any test should pin that boundary, with 29 and up going to external files and 28 to the public folder, and confirm the dialog window still fills the height. The later setContentView re-inflation is untouched. The storage permission check in StartUpdateClickListener probably compares against 29 too, and it still needs a look so both agree.